The string-array helper in UiUtil is named getStringArray2, a trailing "2" that suggests a variant or leftover when it is the only such accessor. Callers across the app should use a plain, descriptive name so it reads clearly. Behaviour must stay exactly the same.

UiUtil.getStringArray2(int id) just returns getAppResources().getStringArray(id), and it is used in many places. This activity calls it for the country channel names, the channel ISO codes and the default_country_iso topic list. Other callers are ChannelTab, GuidanceOneFragment, ChannelEditActivity (in a field initializer), SplashActivity and MainActivity. Nothing in the method explains the "2", and I need to check that no other getStringArray overload exists in UiUtil that the new name would clash with. I'm renaming the method itself to getStringArray rather than adding a second name that forwards to it, so only one accessor remains.

Since this is a pure rename, every call site has to change in the same step, or the build breaks. I'll search the whole project for getStringArray2, including any code that reaches it by reflection or from outside the module. A test only needs to confirm that the renamed method returns the same arrays. For example, the country name and ISO arrays should still line up by index with the flag list, so the loop here does not throw ArrayIndexOutOfBoundsException.